The setup modules, including the teacher-group module, cast every `persistence.find` result to the entity class they just asked for. These casts are noise and probably raise redundant-cast warnings. I want them gone so lookups read cleanly, with no change in behaviour.

In `edit()` and in the save path, the module reads `teacherGroupId` and calls `persistence.find(TeacherGroup.class, teacherGroupId)`. It then casts the result to `TeacherGroup`. The class is already passed in, so the cast adds nothing if `find` returns the type it is given. That is probably the case, and I need to confirm it before relying on it: if `find` still returns `Object`, dropping the cast will not compile. The same pattern runs through the teacher setup modules for `AIMCampus`, `AIMDepartment`, `Teacher` and `TeacherGroup`. There, `request.getParameterValues` already returns `String[]` and needs no cast either. I am cleaning all of these together rather than silencing warnings file by file.

Behaviour should not move. The empty-id check still decides between a new `TeacherGroup` and a lookup. An unknown id still yields whatever `find` returns, likely null, exactly as the cast did. A test should show that `edit` puts the found group into the context unchanged, and that save still creates a new group for an empty id and updates an existing one otherwise.